The cached leakage index per level can outlive the server it was built for. After leaving a world and starting a new integrated server in the same process, stale level entries stay in memory. Cached indexes from a previous server should be dropped.

Today LEAKAGE_INDEXES is a static WeakHashMap keyed by ServerLevel, and the comment assumes weak keys are enough to release an unloaded level. That only holds if nothing else keeps the level reachable. Each LeakageIndex stores LeakSource entries that hold a `source`, probably an entity or block entity, and that source most likely references its level. Because a WeakHashMap holds its values strongly, the value can keep its own key alive, so the entry may never be cleared. When a player quits to the title screen and opens another world, the old server's levels and indexes can stay in memory.

I could try to clear the map on a server stop event, but that needs a lifecycle hook somewhere else. It is simpler to prune when an index is rebuilt. Just before the put, I remove every cached level whose getServer() differs from the current level's server. Entries for other dimensions of the same server stay. Stale entries then last only until the new server's first rebuild. A test should check that after two servers run in turn, the map holds only levels of the second one.